Every Robolectric test class in the app's test suite declares the same WebServiceStub field and the same setUp and tearDown: start the stub service before each test, then settle and stop it afterwards. This copy-paste is noisy and risks drift. The lifecycle should be defined once and shared by all these classes.

Today HomeScreenTest, and probably every other test class that talks to the web-service replacement, holds a private WebServiceStub. Its @Before calls AppTestSupport.startService(), and its @After calls AppTestSupport.settle() before service.stop(). The body is identical in each class, so any change to the lifecycle, such as the order of settle and stop, must be repeated by hand. One class drifting out of step would show up as leaked servers or flaky teardown.

I am moving this into a shared base class, ServiceTestBase, that the test classes extend. A JUnit rule is the other option, but extending a base class keeps each test's body untouched and gives every class the same setup and teardown. I need to keep settle before stop. I also need to check whether any test reads the service field directly. If one does, the base should expose it as protected rather than private. After that, each class can drop its WebServiceStub, Before and After imports. The existing tests passing unchanged is the check that the behaviour is preserved.